The settings screen's about tab is a Fragment, but its class is named FeedbackActivity. That misleads anyone reading the code, the tests or the click-handler wiring into thinking it is a standalone activity. Rename it so its name matches what it is: the about page fragment.

FeedbackImageObserver holds a reference typed as FeedbackActivity. It reads FeedbackActivity.initState in onChanged and takes the class in its constructor. That class is really a Fragment hosting the about tab. Its companion object defines initState as 0, and AdClickHandler passes it in as a LifecycleOwner when it observes the feedback URL LiveData. I'm renaming the class to AboutFragment. I'm keeping the rename purely mechanical rather than also reworking behaviour, so the observer's logic, the null checks and the success handling stay as they are. The field is still called activity; renaming it too would touch more lines for little gain.

Everything that references the old name has to follow. That means the observer, AdClickHandler's constructor and its branch 2 cast, the alias import in the setting activity, and the SettingScreenTest imports and casts. A test should still confirm that tab 1 is an instance of AboutFragment and that clicking the contact text opens FeedbackImageDialog. I still need to search for any remaining string or XML references to the old name.